Closing the reset-password dialog does not stop its resend-code countdown, so it keeps ticking in the background. A finished countdown also leaves the timer unusable for a second resend. The countdown should stop when the dialog closes, and resending afterwards must not crash.

Today the dialog content runs a `LaunchedEffect` once the verification code reaches six characters, but nothing ties the `timer` it uses to the composable's lifetime. A scheduled `CountdownTask` keeps firing after the dialog leaves the screen, changing the seconds state and writing to `UserCache`. The task also calls `timer.cancel()` when it reaches zero, which kills the whole timer. Any later `schedule` on that timer then throws.

I will add a `DisposableEffect(Unit)` whose `onDispose` cancels `timer`, so cleanup follows the composition. That means the task can no longer be the thing that cancels the timer. It will cancel only itself, which keeps the timer reusable while the dialog is open. One edge case remains. An email-code callback can arrive after the dialog is gone and call `startCountdown` on a timer that is already cancelled. So `startCountdown` has to tolerate the `IllegalStateException` and start no countdown. The signup card also needs a guard so a new countdown starts only when the current one is at zero or below.

Tests should check three things: no ticks after the dialog is disposed, two countdowns in a row on one timer, and a late callback that does not crash.